Two identifiers are misspelled: the effect table in GActor is called "getEttectVal", and the music array in GMusicGdx is called "musciPool". The typos make the code harder to read and search. Give both correctly spelled names, with no change in behaviour.

GActor holds a public static table of {alpha, scale} pairs that the ACTION_EFFECT branch reads by index T. It counts T down toward 0 and sets Alpha and Scale from the entry. The name "getEttectVal" is misspelled. It also reads like a getter method when it is a field, so I am calling it effectVal. The table contents and the countdown stay as they are. Because the field is public, other code may refer to it by the old name, so I need to check the rest of the project for uses.

The same kind of typo sits in GMusicGdx, where the private field is called musciPool. I am renaming it to musicPool everywhere it appears: the constructor, SwitchBmg, resume, PauseBmg and dispose. A test gets at this field by reflection with getDeclaredField and the string "musciPool". The compiler will not catch that string, so the test has to change along with the field or it will throw at runtime. After the rename, that test should still fetch the title music by index. The effect animation should still follow the table from the entry at T down to 0.